The profile-update code in the orders profile details fragment builds the outgoing user request with one- and two-letter local names (`u`, `uw`). That makes the block hard to read and review, especially next to clearly named neighbours like `vehicle` and `address`. The wanted outcome is descriptive local names in this block, with behaviour left exactly as it is.

In the geocoding success path, the code builds a `User` called `u` and a `UserRequestWrapper` called `uw`. It fills `u` with the full name, birthday, address, phone number, vehicle and the device language, then wraps it and passes `uw` to `apiService.updateMeDetails`. The terse names sit beside `vehicle`, `address` and `fullName`, so readers have to map letters back to types. I'll rename them to `user` and `userWrapper` and update every use inside this block, including the argument to `updateMeDetails`.

I'm keeping this strictly a rename so review stays trivial. I notice `setVehicle(vehicle)` is called twice, but I won't fold in that cleanup or any other. Before picking `user`, I still need to check that no field or outer variable named `user` is used inside the anonymous `Callback<User>`'s `onResponse`. If one is, the new local would shadow it. `userWrapper` seems unlikely to collide, but I'll confirm with a build. Nothing outside this method should need to change. No new test is really needed. The right check is that the request body sent by `updateMeDetails` stays identical: same name, birthday, address, phone, vehicle and language.